The Hilt base classes for several activities, including WarningEmailActivity, do not compile. One import line carries a generic type argument, and the class declares that it implements an unclear, unresolved type called b_2. These classes need to compile and implement Hilt's component manager contract so the activities can be injected.

Right now Hilt_WarningEmailActivity imports dagger.hilt.internal.GeneratedComponentManager<Object>. That is not a legal import, because Java imports name types without type arguments. The class also says it implements b_2. I can't see what b_2 is meant to be, and nothing resolves it. The class keeps an ActivityComponentManager behind a volatile field and a lock, so the interface it should implement is GeneratedComponentManager<Object>. The class probably already provides generatedComponent() for that interface, but I still need to check that the method is there and has the right signature.

The fix is to import the raw GeneratedComponentManager and put the type argument in the implements clause. I'd rather do that than add an alias for b_2, which would hide the real contract. Hilt_TutorialActivity and Hilt_TermsConditionsActivity have the same defect and get the same correction. Other generated activity bases should be searched for b_2 too. The test that matters is that the module compiles and each activity injects once its context is available.